The login/session code in this utility class is hard to read and maintain. The "login expired, please log in again" dialog is built through calls whose names are unclear, both on the dialog object and on the helper that resolves the "sure" string. Saving the login data goes through a key-value helper whose name no longer fits the rest of the codebase. I want this code to read plainly, using the libraries' descriptive API and the project's current storage helper name. Behaviour must not change: same dialog, same button action, same saved keys.

Today the session-expired path takes the top activity from ActivityStack with peek, which throws if the stack is empty. It builds the iOS-style dialog through a chain of single-letter calls on com.adorkable.iosdialog.c_2, and gets the button label through a1_2.d(R.string.sure). Nobody can tell from reading it that the chain makes the dialog non-cancellable, sets the message, adds a positive button coloured colorBlack_333333 that calls gotoLogin, and shows it. I'll express the same chain with the readable names: AlertDialog, builder, setCancelable(false), setMsg, setPositiveButton and show. The label will come from StringUtils.getString. The argument order and values stay identical, so the message, colour and click handler are unchanged. I'm only renaming; I'm not reworking the dialog or the peek, since that would widen the change.

The save-login-data method first removes TOKEN_KEY, GET_LOGIN_DATA_KEY, BELONG_ID_KEY, USER_ID_KEY, LOGIN_USER_INFO_KEY and OEM_INFO_KEY. It then writes belongId as an int, userId and token as strings, and the whole loginData as Gson JSON. That all goes through MmkvHelper, which is being renamed to PrefsHelper across the project. So every call here switches to PrefsHelper with the same keys, types and order. Callers elsewhere need the same rename: the push receiver that stores the device id, EventFragment and NewEventActivity reading "BELONGID", and probably others. A leftover reference would just fail to compile. I also need to check that the stored values stay readable under the same keys after the rename. That is likely, since only the class name changes, but the helper's backing store still needs a look.

A test should pin down that saving login data clears the six keys and then stores the belongId, userId, token and JSON values that a later read returns. For the dialog, a UI check should confirm it can't be dismissed by back or outside touch, shows the expected message and "sure" label, and routes to login on tap.